In the block-building game, the drag handling misbehaves. If a second finger lands while a block is already being dragged, the game grabs a different block. If the player taps again before a drop finishes, that drop can act on the wrong block or on none at all. There is also a banner ad problem: it is added again every time the game screen resumes, so banners pile up. A drag should stay with its block, every drop should land the block that was released, and the screen should only ever show one banner.

In onSceneTouchEvent, every ACTION_DOWN calls getDragBlock and overwrites dragBlock, so a second touch mid-drag swaps blocks. On ACTION_UP the drop is queued with runOnUpdateThread. That runnable reads the dragBlock field only when it runs and then sets it to null. A tap that arrives before it runs either reassigns dragBlock, so the wrong block is dropped, or has the pending runnable wipe out the new drag. I'll skip getDragBlock while dragBlock is non-null. On up, I'll copy dragBlock into a final local, clear the field right away, and have the runnable use only the local. I prefer that to keeping the deferred clear and blocking new touches, because the game stays responsive. onResume builds a new AdView and calls addContentView every time; MainActivity does the same. In both, I'll guard creation and adding with adView == null but still load a fresh AdRequest on each resume.

The test should do a down, then a second down, and assert with assertSame that dragBlock has not changed. Then an up, plus a down and up before idling. After idling, it should check that dynamicBlocks holds one body and that layer 1 no longer contains the first block. How the second tap's drag plays out probably depends on getDragBlock and still needs a look. The ad test should count exactly one AdView child in the content view after resuming.